The peer-matches screen (TongYeActivity) can be opened directly by its intent, for example from a notification or deep link, instead of only after a search on the home page. It should then run its own contact search and show how many peers were matched.

The existing tests in SearchTongYeTest only reach the matches flow through the search entry point. They check that a search goes to "dd/contact/search" with the typed mobile, and that choosing a result lands on HomePageActivity with the right USERINFO extra. Nothing checks what TongYeActivity does when it is started cold by its intent alone. That case probably depends on the activity firing the search itself on create. If it instead expects data handed over by the caller, it would show an empty or wrong total. I need to check how the activity loads its data and make sure it requests the search without caller-supplied extras.

The test I want signs in, records how many search requests the server has received, and launches TongYeActivity through host.launch. It then runs the host for 300 milliseconds. It asserts exactly one new search request, not just at least one, so a duplicate call would also be caught. It also asserts that tvTongYeTotal reads "多多为您匹配到 2 位同行", which relies on the fake server returning two matches for this signed-in user. The test needs a TextView import to read the label.